The factory that registers a library's version from the application context still uses short, unclear names for the component interfaces, the container, the version holder and the extractor. Neighbouring code and the version helper now use descriptive component API names. This factory needs to follow them so that it still compiles and wires into the helper, and so readers can tell what it creates. Behaviour must stay the same: read the Context, extract the version, and register the name–version pair.

Today g_2 implements components.h_2 through a method a(e_2). It takes the Context from the container with componentContainer.a(Context.class), passes it to the stored h_2.a_2 extractor's a method, and wraps the library name and result with f_2.a. The helper class around it is becoming LibraryVersionComponent. Its extractor becomes VersionExtractor with extract(), and it builds components with intoSetBuilder, add and factory, calling g_2.lambdaFactory$. The version value type is LibraryVersion from the platforminfo package. b_2 in this package already uses the ComponentFactory/create and ComponentContainer setOf names, so g_2 should do the same. Otherwise the helper's call to lambdaFactory$ and its extractor type won't line up. I'll also add the LibraryVersion import, because that type lives in another package.

I'm only renaming. The class name g_2 and its fields a and b stay as they are, and so does the logic: run the extractor on each create, using the container's Context. The Context dependency is still declared in the helper's fromContext. Without it, get(Context.class) here would fail, so the two have to stay in step. The Javadoc and comments need updating to the new names. A test should check two things. First, a component from fromContext gives a LibraryVersion with the given name and the version the extractor returns. Second, the extractor receives the container's Context.